Calling processIntents again on the view model, for example after the view is recreated, throws away the states stream. Anyone already observing states stops receiving updates and never sees anything from the new intent stream. Observers of states should keep getting states across repeated processIntents calls.

Right now processIntents calls completeSubjects and then creates both a new intentsSubject and a new statesSubject. That completes the states subject that observers are subscribed to. Anyone who subscribed before the reset is left on a finished subject and gets nothing from the new pipeline. There is a second cause as well: the composed states are subscribed straight into statesSubject. So if the intents stream completes, that completion flows through composeViewStates into the states subject and ends it. That happens when the view's stream ends, and also when the next processIntents call completes the old intents subject.

I'll keep statesSubject for the whole life of the view model. Only the old intentsSubject gets completed and replaced, which still tears down the earlier pipeline. The composed stream then forwards only onNext and onError, so an upstream completion can't end the shared states subject. Errors still go through, and an error will terminate the subject for good, so that case is unchanged. Whatever completeSubjects does is probably still wanted elsewhere, perhaps on clear, and that needs a look. A test should subscribe to states, call processIntents twice, and check that states from the second stream arrive and that no completion is delivered in between.